Two CMDBUtil helpers pass their arguments to the proxy in the wrong order. These are the helper that fetches federated data related to a CI, and the helper that fetches copy-style audit history. As a result, related federated data and copy-style audit records for an instance cannot be retrieved correctly. Both need to return the right results.

CMDBUtil's federated-context helper calls proxy.CMDBGetRelatedFederatedInContext with user, ci, ns. The CI id and the namespace are passed in each other's positions. The copy-audit helper calls proxy.CMDBGetCopyAuditData with namespace before instanceId, so those two are also swapped. They are probably both plain strings, which lets the compiler accept either order. The proxy would then look up a CI named by the namespace, or audit rows for an instance id treated as a namespace. It would find nothing or fail. The fix is to swap each pair so the order matches the proxy's parameters: ns before ci, and instanceId before namespace. The public signatures of the CMDBUtil methods stay as they are, so callers are unaffected. Other proxy calls in this class probably deserve the same check.

Tests should pin both paths down against a running server. For federation, relate servers to tickets by name and check that asking for one server's tickets returns only its own numbers. For audit, give a copy-audited class a create, updates and a delete. Then check that the records returned for that instance are exactly its own history, in order, and exclude other instances.